The tooltips for mug, candle and snowfall decoration items show hard-coded numbers (4 for mug and candle, 50 for snow) as translation arguments. If the real group size or the snowfall crystal's radius changes, the tooltips silently go out of date. Tooltips should always report the values the game actually uses.

Right now `DecorationBlockItem` builds the mug, candle and snow effect lines with `Component.m_237110_`. It passes the literal 4 for the "mug" and "candle" keys and 50 for "snow", and a comment explains that these numbers are only format arguments. They duplicate gameplay values held elsewhere. The mug and candle count is probably the maximum number of objects a small-object group block holds. The snow number is probably the snowfall crystal's effect radius. Nothing ties the two together, so a change to either value leaves the tooltip wrong with no warning.

I'd rather reference the source values directly, `DecorationSmallObjectGroupBlock.MAX_OBJECTS` and `SnowfallCrystalBlockEntity.RADIUS`, than keep the literals and add a note to keep them in sync. I still need to confirm that both constants exist, are accessible from this class, and hold the values the tooltip means (4 and 50 today). The radius should be an integer or otherwise format cleanly. The comment should now say what the arguments represent, not call them arbitrary numbers. The translation strings stay the same. A test should check that the mug, candle and snow tooltip arguments equal those constants.